The quick-send dialog does not show the intended look. It keeps a title area and ignores the DailyDiscountTypeDialogStyle theme, even though the code asks for both. The dialog should appear without a title and with the custom style applied, consistent with the other discount dialogs.

Right now `SendQuickDialog` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DailyDiscountTypeDialogStyle)` inside `onCreateView`. By that point the fragment's Dialog already exists, so the style and theme come too late to affect it. `DialogFragment` reads the style and theme when it builds the dialog, and that happens before the view is inflated. The call is effectively dead, which is why the title bar and the default theme show up.

The fix is to move `setStyle` into an `onCreate` override after `super.onCreate`, which the DialogFragment documentation recommends. I could instead override `onCreateDialog` and request no title on the window myself. That would still leave the theme unapplied, though, and it duplicates what `setStyle` already does. The inflation from `mContext` and `initView()` stay as they are. A test should open the dialog and check that no title appears and that the theme's attributes, such as background and size, take effect, including after a configuration change recreates the fragment.